The auto-poster setup in InfocMain is hard to read and easy to break because it hardcodes values the Android SDK already names. These are the connectivity-change action string, the locale-changed action string, the "alarm" service name and the raw 3600000L repeat interval. A typo in any of them fails silently, and readers have to know what the literals mean. Replace them with the platform's named equivalents so the intent is obvious. Registration, timing and broadcast behaviour must stay exactly as they are now.

In initAutoPoster, InfocMain registers kinfocClient.receiver for three broadcasts. Two of those filters use literal framework strings, "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.LOCALE_CHANGED". It gets the AlarmManager by asking getSystemService for "alarm". It then schedules a repeating RTC alarm that first fires 12000L ms from now and repeats every 3600000L ms. Each literal matches an SDK constant: ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_LOCALE_CHANGED, Context.ALARM_SERVICE and AlarmManager.INTERVAL_HOUR. The literals work, but a misspelled action or service name would fail without any error: the receiver never fires, or getSystemService returns null and the null check skips scheduling.

I am swapping each literal for its constant. The values are identical, so behaviour does not change. That only needs one new import, android.net.ConnectivityManager, since Intent and Context are already imported. I am leaving "com.cm.base.infoc.kinfoc.ActivityTimer" and the 12000L initial delay alone. The timer action is our own, with no SDK counterpart. The delay has no matching interval constant, and wrapping it in a new name gains little. INTERVAL_HOUR was added for setInexactRepeating, but it is just a long and works the same with setRepeating.

The same cleanup fits MyJobService and InfocClient. There, raw API levels 21 and 24 become Build.VERSION_CODES.LOLLIPOP and N, and a bare 200 becomes HttpURLConnection.HTTP_OK, so the whole module reads consistently. No new tests are needed. If there is a check, it should assert that the registered filters still contain the same action strings and that the alarm interval still equals an hour in milliseconds.